On the authorization screen, when the account request ends in an error or any unexpected state, the loading dialog stays on screen over the "no network" toast. Also, an unauthenticated deep link with no data can crash when it is saved for later. Both should fail gracefully.

The state observer in AuthorizationActivity shows ToastUtils.showShort(R.string.error_no_net) for AccountViewModel.State.ERROR and for the else branch, but it never calls dismissLoadingDialog() there. The success path leaves via finish(), so the dialog goes away with the activity. On a failure, though, the user is left behind a spinner that never ends. I will turn the ERROR branch into a block and call dismissLoadingDialog() before the toast, and do the same in else. I will keep the two branches separate and not merge them, so the change stays small and each state stays explicit.

In the not-logged-in path, intent.data is nullable, yet it goes straight into AppPrefs.setAuthorization. That probably expects a non-null Uri, so a null would throw. I will guard it with a safe let so that nothing is stored when there is no data, while the redirect to the splash screen still happens either way. A test should check two things: an error state dismisses the dialog, and an intent with no data reaches the splash screen without a crash.